The dye-mode toggle actions, SeparateDye and CombineDye, compare and set the dye mode with bare integers 1 and 2. Readers must guess which number means combined and which means separate. The checks should state the meaning directly so the two actions stay consistent and easy to maintain.

Right now SeparateDye flips the PlotColorsSetting dye mode: if it is 1 it becomes 2, and anything else becomes 1. Its updateAction marks the action checked when the mode equals 2. CombineDye has the same toggle but shows as checked when the mode is 1. Only a comment in CombineDye hints that 1 means "combined". Nothing in SeparateDye says that 2 means separate. Scattering these literals invites a mismatch if one action's check drifts.

I'll give the two values names on PlotColorsSetting, DYE_MODE_COMBINE_DYE and DYE_MODE_SEPARATE_DYE, holding 1 and 2. Then I'll use them in both actions, in the toggle and in updateAction. An enum would be cleaner, but getDyeMode and setDyeMode take ints and the stored setting probably depends on that, so named int constants keep the behaviour identical. The "any other value becomes combined" fallback stays. A test should check that toggling moves combined to separate, separate back to combined, and an unexpected value to combined. It should also check that each action's checked state follows the right mode.